Several syntax nonterminals no longer carry a `location` annotation, but the hand-maintained translation of strategy attribute declarations (along with similar declaration and production classes) still builds the rewritten tree by passing that location to their constructors. Those calls no longer match the constructor signatures, so the project does not build. The forwarded tree a strategy attribute declaration produces, including the nominal and applied type expressions it builds for the nonterminal, should be constructed for the annotation-free nonterminals. It should still yield the same structure and type arguments, and terminals should keep their locations.

Today `PstrategyAttributionDcl` builds its forward by hand. There is an outer declaration node whose last child is a `TSemi_t` made with `PbogusLoc`. Each of these nodes, and several others, also gets one more trailing thunk. That thunk evaluates `PgetTermThatWasDecorated` on the current context, casts the result to `Alocation` and reads `getAnno_silver_core_location()`. The same pattern appears in the nested case, which uses the captured `originCtx`. It also appears where the nonterminal's type is built. With no type arguments (`PbotlNone`) the code returns a bare `PnominalTypeExpr` over child 2's `qNameType`. Otherwise it wraps that nominal type in a `PappTypeExpr` together with `tl2`. Both type constructors currently receive that location thunk as their final argument.

The need comes from elsewhere. These nonterminals have dropped the `location` annotation, probably in favour of origin tracking, so their generated constructors no longer take a trailing location parameter. The sibling classes, including `PfunctorAttributionDcl`, `PderiveEqDcl` and `PimplicitInhAttributeDef`, are being adjusted the same way for `PnominalTypeExpr`, `PnilConstraint`, `PpresentAppExpr`, `PoneAppExprs` and their own declaration nodes. This file has to follow suit or it will not compile against the new signatures.

The fix is simply to stop passing that thunk wherever the constructed nonterminal no longer declares the annotation. I could keep the thunks and add overloads that ignore the extra argument. That would leave dead `PgetTermThatWasDecorated` lookups in every forward and hide the real shape of the tree, so I won't. I also won't rework the forward construction itself. The children, the `PbotlNone` branch versus the forwarding retry, and the `tl2` type list all stay exactly as they are. Only the arity of the calls changes.

I have to be selective, though. Terminals keep their locations: `TSemi_t` still takes `PbogusLoc`. In the region near the end of the strategy forward, an inner constructor still receives a location read from the decorated term, and only the outer wrapper loses its thunk. So I need to check, constructor by constructor, which nonterminals still declare `location`. I should not strip every occurrence of the pattern. For each call I remove, the closing parentheses and braces of the anonymous `Thunk.Evaluable` have to collapse correctly so that the argument list ends right after the last real child.

Once all the thunks that fed these constructors are gone, some imports may be unused. `Alocation` and `PgetTermThatWasDecorated` might fall into that group, but they are still referenced by the remaining inner location read, so they probably stay. The other generated classes that build these same nonterminals, beyond the ones already being updated, still need a look so the whole tree compiles together.

A test should pin down a few things. First, the project builds against the new constructor signatures. Second, a strategy attribute declaration on a nonterminal with no type parameters forwards to a nominal type for that nonterminal. Third, a parameterised nonterminal forwards to an application of that nominal type to its type variables. Fourth, errors raised on the forwarded tree are still attributed back to the user's declaration rather than to a bogus location.